The ad asset cache exposes its per-directory use counts under the name `bitmapCache`, but that map holds no bitmaps. It maps cached directory paths to use counters that decide when a directory may be released. Anyone reading `clear`, `load`, `cleanUp` or the releaser code is misled about what the map is for, and that makes the reference-counting logic harder to review and easier to get wrong. I'd like the property, and the field behind it, named for what they hold. Behaviour should not change.

Today `AdAssetCache` has a companion-level `ConcurrentHashMap<String, AtomicInteger>` called `useCounts`, shared by all caches. An instance property `bitmapCache` returns it through a getter. Every caller goes through `bitmapCache`. `load` increments the counter for its directory before work starts. `cleanUp` increments and then calls `clear`. `clear` releases only the root subdirectories whose count is zero (or absent) and that `canRelease` allows. `CacheReleaser` decrements, and it removes the entry only after an actual release. So the map is purely a reference count on paths, and `bitmapCache` describes it wrongly.

The obvious public name is `useCounts`, but the private companion field already uses it. I could drop the getter and expose the companion field directly. That would change how callers reach it, from an instance property to a companion member, and it would widen its visibility. Keeping the instance property and its getter is the smaller step. I rename the private backing field to `sharedUseCounts`, which also records that it is shared across instances, and give the public property the name `useCounts`. The getter still returns the same single map, so every instance keeps seeing the same counts.

Every reference to `bitmapCache` has to follow: `clear`, `load` and `cleanUp` in this file, plus `CacheReleaser`'s `containsKey`, lookup and `remove`. Other callers probably exist in files I haven't touched yet, so I'll search the project for the old name. While nearby, I'll also rename `trackingFile` in `HtmlPlayingWriter` to `htmlFile`, since it holds the HTML-on-playing page. No behaviour changes, so the existing tests should still pass. A useful one would check that a directory with a nonzero count survives `clear` and is released once `CacheReleaser` brings its count to zero.